The in-app update download on the splash screen misbehaves when anything goes wrong. If the download URL is missing, the app shows a "download path error" toast and then tries to install an APK file that was never downloaded. If the download throws an IOException, the error is only printed. The progress popup stays on screen, the streams are left open, and the app never moves on to the next screen. When the server sends no Content-Length, the progress math divides by zero or a negative length. Every failure should dismiss the popup, tell the user, and continue normally.

Right now the download runnable handles failure badly. When `url` is null, it shows a toast from the worker thread. It then sends a what=1 message carrying `apkFile`, so the handler closes the popup and tries to install a file that was never written. It may not even be assigned at that point. In the IOException catch, the exception is printed and nothing else happens. No message reaches the handler, so the progress popup stays up and `goNext()` is never called. The user is left stuck on the splash screen. The `bin` and `fos` streams opened earlier also leak, because they are closed only on the success path.

The handler already has a failure route. Code -1 shows the verification-failed toast and calls `getPresenter().goNext()`. Both failure cases should go through it, which saves me adding a new message code. Case -1 does not currently dismiss `updateApkProcessPopWindow`, though, so I'll add a guarded dismiss there, checking for null and `isShowing()`. The null-URL case can then just send an empty -1 message and return. The toast stays in the handler, on the main thread. The doc comment for -1 needs to say it covers download failures as well as verification failures.

For the streams, I'll start `bin` and `fos` as null so the catch block can reach them. I'll close them quietly there with a small static helper that takes a `Closeable`, skips nulls, and swallows the IOException from close. Then I send -1. I'm not turning this into a finally block, because the success path already closes both streams itself. The first connection opened only to read Content-Length has the same leak. Its input stream is fetched and thrown away, and the connection is never disconnected. I'll keep a reference to that stream, close it, and disconnect right after reading the length.

Content-Length can be -1 when the server doesn't send it. With `fileTotalLen` at zero or below, the percent calculation in the read loop would produce Infinity, NaN, or negative values. I'll skip posting the 200 progress message when `fileTotalLen <= 0` and keep writing bytes. The download still finishes; it just shows no progress. Exceptions other than IOException, such as one thrown when the first connection is cast to HttpURLConnection, are still outside this catch. That probably deserves a separate look.

A test should cover three cases. A null URL must produce a -1 message and never a what=1 install. An IOException partway through the read must dismiss the popup, show the toast, and call `goNext()` exactly once. A response without Content-Length must still download and send no progress messages with a non-finite percent. Checking that the streams are closed after a failure would round it out.